On the background-colour tab of the text editor, the COLORS thumbnail grid goes into the grid named for stickers. The field name does not match what it holds, and the other tab listeners handle that grid under the same wrong name. The tab should show and fill the background-colour grid under a name that says so, so the tab listeners agree on which grid is which.

Right now TabOneClickListener2 hides fontStyleGrid and colorGrid and makes stickerGrid and backgroundGrid visible. It then builds a fresh ThumbnailAdapter for ToolType.COLORS with xmlabc31 and sets it on stickerGrid. The grid holds background colours, not stickers, so the name misleads. TabTwoClickListener2 and TabThreeClickListener hide the same field, so the bad name appears in every tab listener. I'll rename the field to backColorGrid instead of adding a second field, because two names for one view would let them drift apart. The visibility logic stays as it is.

The field declaration on the editor has to be renamed, and so does every reference: this listener, TabTwoClickListener2 and TabThreeClickListener. Any layout binding that assigns the field probably needs a look too. A test should open this tab and check that backColorGrid is visible and has a ThumbnailAdapter set, while fontStyleGrid and colorGrid stay hidden. It should then switch tabs and check that the grid is hidden again.